SBSPanel and its sibling components read their XML attributes through short, unclear resource identifiers. It is hard to tell which attribute each read targets, or whether it matches the declared styleable. The `disabled` and `styleName` attributes set in layouts should reliably reach the panel.

Today the SBSPanel init block calls obtainStyledAttributes with R.styleable.m2. It reads `light` as a boolean from r2 (default false) and `style` as a string from E2. The reads sit in a try block that logs a failure, and the finally block recycles the array. Nothing about m2, r2 or E2 says which attribute they are. They probably do not line up with the generated names for the component styleable, so a build may break or a read may pick up the wrong index. The fix is to use the generated names: SBSComponentStyle for the array, and SBSComponentStyle_disabled and SBSComponentStyle_styleName for the two reads.

I am not adding local constants, because every component shares this styleable. SBSButton, SBSTableView, SBSButtonIcon, SBSRadioButton, SBSPanelButton and the search view all need the same renaming. The panel keeps mapping `disabled` to `light`, its defaults and its recycle behaviour. A test should inflate SBSPanel from XML and check that `disabled` and `styleName` land in `light` and `style`. It should also check that leaving them out gives false and null.